The compiled selection sets in app.graphql.selections2 no longer match the Apollo runtime API they build against. Each field's type is wrapped with static helpers on CompiledGraphQL, `_notNull` and `_list`. The scalar companions are typed as nested `IdTypeDef`, `StringTypeDef` and `FloatTypeDef` classes. The runtime now exposes these differently, so the query and mutation classes need to follow it. TopCategoryListQuery is one of them. Every field must keep exactly the nullability and list shape it has today, so that response parsing behaves the same.

Today TopCategoryListQuery builds its selections in a static block. Category id, name and slug are wrapped non-null. So are specializationLimit and the provider field under config. topCategoryList is a non-null list of non-null TopCategoryType items and takes a single `ids` argument bound to the variable of the same name. All of the wrapping goes through CompiledGraphQL._notNull and CompiledGraphQL._list, and the locals for IdType.Companion and StringType.Companion are declared as IdType.IdTypeDef and StringType.StringTypeDef.

The need is alignment with the runtime. The api package provides CompiledNotNullType and CompiledListType as the wrapper types. The companions are referenced as IdType.Companion, StringType.Companion and so on, matching how ProviderSpecializationsQuery2 already declares its locals. ProviderSettingsQuery and RegisterProviderMutation change the same way. I could keep a small local helper that mimics `_notNull` and `_list` to shrink the edit. I'd rather construct the wrapper types directly, because that is what the runtime exposes, and a shim would just hide the type structure every other selections file now spells out. So I swap the CompiledGraphQL import for the two type imports and change the local declarations. Each call site maps one to one: `_notNull(x)` becomes new CompiledNotNullType(x), and `_list(x)` becomes new CompiledListType(x).

The edge case is keeping the wrapping order exact. For topCategoryList it must stay not-null around list around not-null. Inverting it would flip whether null items or a null list are accepted. Nullable fields, like providerOnboardingStep in the mutation or city in the settings query, must stay unwrapped. The variable names idTypeDef and stringTypeDef can stay even though the declared type changes, which keeps the edit small. Other files in the package that still import CompiledGraphQL probably need the same treatment, and I should search for remaining `_notNull` and `_list` uses.

A test should pin down the resulting type tree for topCategoryList: the outer not-null type, the list inside it, and the inner not-null TopCategoryType. It should also check the non-null id, name and slug, and confirm the `ids` argument still resolves to the `ids` variable.